The function tab's stream list has tests for loading its items, but nothing checks what happens when a user taps a card. Tapping a card should open the product detail page and load that item's own detail link, with the item id and package parameter, in the page's web view. This needs a regression test so that breaking the tap-through, or loading the wrong URL, gets caught.

The existing tests host the fragment and call settle(3000) so the server data loads. They then check that the wrapped adapter of fragment_func_pull_listview holds 10 items and that the first item's title matches the fixture. Nothing follows a card into the detail page. I want one test that goes from the card to the loaded page. I will build a card through the wrapped adapter's getView for position 1, not look for a laid-out ListView child, because Robolectric may not lay out list rows at all. Calling performClick on that view only works if the adapter attaches the click handler to the card itself. If navigation instead goes through the ListView's item-click listener, the test would need performItemClick and header offsets, so I still need to check that. I pick position 1 so the expected detail id comes from an item other than the one the title test already uses. I will confirm that id against the fixture.

After the click, I take the next started activity from the application's shadow and build SingleProductDetailActivity with that intent. Then I read the last loaded URL of detail_webview and expect the fixture item's detail link, including its id and the pkg parameter. This checks the intent extras and the page's URL handling together. The test needs new imports: shadowOf, Intent, WebView and the detail activity. RuntimeEnvironment and Robolectric are probably already imported, but I should check.